The home feed item providers decide whether to show the video badge or the picture count by comparing the news item's action type against bare numbers like 13 and 14. Nobody can tell what these numbers mean without looking them up. They should use the named action type values from the model instead, so the intent is readable and stays consistent.

In the one-image provider, the play icon iv_vedio is shown when getActions() is non-null and its action type equals 13. The three-image provider has the same test for 13 and also one for 14, where it shows tv_num with a video length or a picture count. The literals only mean "video detail" and "gallery detail" by convention. ActionInfo already defines named constants for these, 视频详情 and 图库详情. That needs a check that they hold 13 and 14, so the behaviour stays identical. I'll import ActionInfo and compare against those constants.

I'm keeping the comparisons as they are, without wrapping them in a helper, so this stays a pure naming change. The null guard on getActions() in the one-image provider is unchanged. The three-image provider still calls getActions() without a null check, as before. A test should bind items with action types 13, 14 and something else, and confirm the badge and count visibility match what happens today.